BoardActivity, SearchWebActivity and BGActivity each carry an identical copy of the same toolbar home/up-button handler. This boilerplate should go away from these activities, while pressing the toolbar's back arrow in each of these screens must still close it and return to the previous screen.

Right now each of these activities overrides onOptionsItemSelected. It switches on the item id, calls finish() and returns true for android.R.id.home, and otherwise defers to super. The MenuItem import exists only for that override. The three copies are the same word for word, so keeping them in sync is pure duplication. I drop the override and its import from all three rather than patching each copy separately. The rest of each class, its toolbar field and onCreate included, stays as it is.

The risk is obvious. Without this override, a home press falls through to the default AppCompatActivity handling. That probably does nothing useful unless something else closes the screen. So I still need to confirm that the up arrow is handled another way for these activities. That could be a navigation listener set on the toolbar in onCreate, or a parent declaration. A test should open each of the three screens, tap the toolbar's up arrow, and check that the activity finishes and the previous screen shows. The system back button should keep working as before.